The poll view models and adapters use misleading parameter names. A single PollAnswer is called pauseTime, answer lists are pauseTimes, and a poll history item is person. This makes the poll code hard to read and maintain. Names should describe what is actually passed, with no change in behaviour.

In AnswerNormalAdapter's holder, bindRepository takes a PollAnswer named pauseTime. It passes it either to a new PollNormalViewModel or to setModel on the existing one. The name has nothing to do with the value, so I rename it to answer. The holder keeps creating the view model only when getViewModel() returns null and otherwise reuses it. I leave that logic alone because this is purely a rename.

The same misnaming shows up elsewhere. AnswerImagesAdapter's bindRepository needs the same rename. In PenalViewModel the lists become answers in the constructor, setModel and setSelectedItem. In BasePollViewModel the HistoryItem<Poll2> called person becomes pollItem. I am not touching the local peralRight in PenalViewModel here. Parameter names are not part of any call site, so nothing else has to follow for this file. No new test is needed, and compiling plus the existing binding behaviour should confirm nothing changed.